Uploads to cloud storage misbehave in several ways. Progress text for files over about 2 GB shows wrong sizes, because the uploaded byte count wraps. Cancelling an upload can crash or cancel the wrong one if its entry changes before the background abort runs. The plain upload path opens a second stream from the file instead of the one it already has. All three should simply work.

When there is no progress callback and no multipart helper, the upload path calls setDataInputStream with a new mLogicFile.getInputStream(). There is probably already an open stream, in, for the same data. Opening a second one leaves one unused and possibly unclosed, so I pass in. In the progress notification, uploadedBytes is cast to int before FeUtil.getPrettyFileSize. Past Integer.MAX_VALUE that wraps to a negative or wrong size. I drop the cast, but I still need to check that getPrettyFileSize accepts a long, as it appears to with logicFile.length().

cancleS3 checks S3SparseArray.get(notificationId) on the calling thread, then looks it up again inside the new thread, and there removes whatever is under the id. If the entry is removed in between, the second get returns null and abort throws. If a new upload reuses the id, the old upload is left running, the new one is aborted, and its entry is dropped. So I read the uploader once into a final local, abort that one, and remove the entry only if it still maps to that uploader. I need to check that S3SparseArray supports a conditional remove(key, value), as a concurrent map does. A test should cancel one id and then register a new uploader under it before the abort finishes, and check that the new entry survives. A second test should check that the size text for a count above 2 GB is correct.